The view holders across the adapters look up their child views through R.ViewIds (and in one place R.id_2) instead of the standard R.id class. We want every adapter to use R.id consistently. Lookups then follow the normal Android resource convention and stay tied to the generated resource class.

In SortAdapter, the SortHolder constructor finds sdv_src, sdv_none, tv_name, fl_icon and point through ViewIds, which comes in via an import of net.pelvovik.R.ViewIds. Other adapters do the same. Some use the qualified R.ViewIds, and TextIconAdapter uses R.id_2. Even the ItemTextIconBinding class resolves its ids this way. The standard place for view ids is R.id, and scattering nonstandard nested classes makes the code fragile and inconsistent. I could keep the nested-class import and only rename the nested class, but plain R.id with the existing net.pelvovik.R import is clearer. It also lets me drop the now-unused ViewIds import.

So in SortHolder I switch all five lookups to R.id and remove the import. I make the same edit in the sibling adapters and the binding. Every referenced name, including point and fl_icon, probably already exists as an R.id entry from the layouts, but I still need to confirm that. A build that compiles, plus inflating each holder without null views, is the real check.